In the comment picture grid, recycled item views keep stale state. After pictures are added or removed, the "add" slot can still display an old photo and lack its counter, and picture-free slots can keep a visible delete button. Every slot should render correctly after scrolling or list changes.

The adapter binds each position conditionally. For the add slot, where position equals imageList.size and the size is at most 4, it sets the publish_pic_add background and picks the counter text. It never clears an image drawable that was set when the same view showed a real picture, so that picture covers the add background. It also never makes tv_pic_num visible again, so a view that hid the counter earlier stays hidden. iv_cancel works the same way: it is set VISIBLE for real pictures but never reset, so a recycled view keeps showing the delete button on the add slot.

I am handling this the usual recycling way. Every branch that changes a property must also set that property on the other path. So the add branch clears the drawable and shows tv_pic_num, and iv_cancel gets an else that sets it INVISIBLE. I use INVISIBLE rather than GONE, probably so the layout does not shift. A test should delete a picture so the add slot reuses a picture view, then check that the add icon, the counter and the hidden cancel button all appear.